Tests can only sign in through the Profil tab. A new scenario opens a protected programme's link while signed out and signs in from the player's "Se connecter" button instead. There is no shared way to fill and confirm the login form from any starting point without also expecting the profile tab to appear afterwards. Each test would have to copy those form steps.

Right now `signInFromProfile` does three things in a row. It calls `openLoginFromProfile`, fills `login_email_input` and `login_password_input`, and clicks `login_confirm_button`. It then waits for `profile_connected` to be shown. The middle part is the only piece a player-started sign-in needs. The last wait is wrong for that path: after signing in from the player, the user probably lands on the player or somewhere else, not the profile tab. Adding a flag to `signInFromProfile` to skip the wait would mix two journeys in one function. It is cleaner to pull the form-filling out into its own public helper on `AccountStart` and have `signInFromProfile` call it, so the profile flow keeps its final `profile_connected` wait.

The form may open with a delay after the player's button is tapped. So the helper first waits until the confirm button is shown, and fails with a clear "no login form" message otherwise. For the profile path this extra wait is probably redundant but harmless. The new device-limit tests should pin this down by opening the programme link signed out, tapping `login_button`, and confirming the form through the helper for two different accounts.